Cancelling the login progress dialog on the email login screen should stop the login that is still running. Today that cancellation and the presenter's cancel handling do not line up with the updated login view contract. Dismissing the dialog, cancelling the captcha, and starting a new attempt should all drop any in-flight login the same way, so no stale result comes back.

Right now `EmailLoginPresenter` has one cancel hook, `onLoginCancelled`, which only disposes `loginDisposable`. It is passed to `observeCaptcha` as the captcha-cancel callback, and `showLoading` calls it to drop a running attempt before starting a new one. The view's cancelable progress dialog reports cancellation through its own callback. That callback is now being moved to the presenter's loading-hide entry point, so the presenter has to implement it, and its cancel method follows the renamed contract.

I'll rename the disposal method to `dismiss` and have the new `hideLoading` just delegate to it. I won't copy the disposal a second time. That way the captcha-cancel path, dialog cancellation and the pre-start reset all share one code path. `showLoading` still calls `DisposableUtil.dispose(loginDisposable)` after `dismiss()`, with only `emailILoginView.clearErrors()` in between. That is redundant, but it is probably harmless if disposing twice is a no-op, which I should confirm. Other implementers of the presenter interface will need the same rename. A test should check three things: cancelling the dialog disposes an in-flight login, cancelling the captcha does too, and a new valid login replaces the old one.